The codec classes in our Flutter-style messaging layer expose `encode`/`decode`. Flutter's `MessageCodec` interface uses `encodeMessage`/`decodeMessage`. Code written against the Flutter API, including test helpers, should compile and work unchanged with these names on every codec.

Right now the tests turn raw channel bytes into values with `StandardMethodCodec.INSTANCE.decode(message)` and build payloads with `encode`. The same pattern appears in the player, bluetooth, app-area and platform-bridge tests and in `DartSide.send`, which takes an `io.flutter.plugin.common.MessageCodec`. The engine-test JSON path also uses `JSONMethodCodec.INSTANCE.decode` and `encode`. The underlying need is that our codec methods should carry the Flutter names. I could keep `encode`/`decode` as aliases, but that leaves two spellings and still lets new code drift. So I'm renaming them outright on the codec classes, which probably happens outside these test files and needs a look.

After the rename, every caller has to move over, or it won't compile. In this file that means the EVENTS handler in `PlayerTest`. The behaviour must not change. The existing assertions stay as they are and pin the round trips. The player events should still decode to `[[{event=audioTrackChanged, selectedTrackId=1:0}], [VideoError, boom, null]]`. The echo channel should still return `["ok", 7]` and then `null` once the handler is removed.